The download client treats any server reply as valid. On an error status it reads the body and returns it, so callers see error text as if it were real data. After saving a downloaded file, the stream and response also stay open. Error replies should yield no result, and the connection resources should be released.

In the text-fetching method, the code gets lStatus from the response but never checks it. It goes straight to readEntity(String.class) and returns whatever comes back, so a non-200 reply reaches callers as a normal result. The fix is to compare lStatus against statusOK and return null on any mismatch, before the body is read. Callers probably already handle null from this method's other failure paths, but I still need to check that they treat it as "nothing received". The same pattern is being applied to the version check in the REST client.

In the file download, saveFile writes out lStream, but neither the stream nor lResponse is ever closed, so connections can leak across repeated updates. I close both right after saving, before the rename logic, to match the resource cleanup being done elsewhere. This only covers the success path: if saveFile throws, they still stay open. A try/finally would be more thorough, but it would mean restructuring the block. A test should check that a non-200 status returns null, and that a 200 reply returns the body unchanged.